The request message class for managing a Lizhi station does not compile. Its parser declares the builders for the `head` and `coverInfo` fields with a malformed type name instead of the nested builders of `LZModelsPtlbuf$head` and `LZModelsPtlbuf$photoReqUpload`. It also pulls the protobuf runtime classes from a package other than the one its sibling protocol messages now use. It should compile and parse both fields the same way the sibling messages do.

Right now the parsing constructor declares `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` for both the tag 10 `head` branch and the tag 42 `coverInfo` branch. That is not a real type. It looks like the package path was pasted into the middle of a nested class name. Each branch fills its builder from `toBuilder()` on the existing field when the presence bit is set (`0x1` for head, `0x10` for coverInfo) and merges the repeated occurrence into it. So the declared type has to be the builder that each message's `toBuilder()` returns. That means `LZModelsPtlbuf$head.Builder` and `LZModelsPtlbuf$photoReqUpload.Builder`. Sibling requests use the same `.Builder` names, not older spellings like `HeadBuilder`, so I'll match that.

I'm also switching the four runtime imports to `e.j.d`: CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. That lets this class extend the same base as the other request classes. The merge logic and bit checks stay as they are. The remaining branches still need a look for the same malformed name. A test should parse a message in which head and coverInfo each appear twice, and confirm that the second copies merge into the first.